The search results view still depends on a set of home-grown collection and range helpers: an empty-list singleton, an empty response-data map, an index-range type and its iterator. These duplicate what the Kotlin standard library already provides. Other parts of the app, such as the action task, background task and launcher helpers, are moving onto the standard Kotlin types. This view needs to follow so the codebase uses one set of collection types and the duplicate helpers can eventually go. Search, clearing and grouping of results must behave exactly as they do today.

Right now SearchResultsView starts its item lists as EmptyLists.EMPTY and its groupedMatches as EmptyResponseData.INSTANCE. It resets to EmptyLists.EMPTY when a query is empty and in onFinished. In setResults it walks the positions from EntryMapper.indices(results) through an IntRangeIterator, and that iterator exposes hasNext as a field rather than a method. The same kinds of helpers are being swapped out for kotlin.collections.EmptyList, MapsKt, IntIterator and kotlin.ranges.IntRange in ActionTask, BackgroundTask and Launcher, so leaving this class as it is would keep two parallel type families alive.

I want one-for-one replacements, not a rewrite. Empty lists become EmptyList.INSTANCE and the empty map becomes MapsKt.emptyMap(). The indices variable becomes an IntRange, and the loop casts to IntIterator and calls hasNext() as a method. That call and MapsKt.emptyMap() are the two spots that change form, not just type. I could rewrite the grouping loop as a plain indexed for loop, but keeping the iterator shape keeps this step mechanical and easy to review. I'm leaving the grouping by the first value of each IntPair, the -1 selection sentinel and the empty-to-empty check alone. This only works if EntryMapper.indices returns an IntRange. I still need to confirm that signature has been changed in step, or the assignment won't compile. I also need to check that nothing compares groupedMatches or the lists by identity against the old singletons.

A test should cover three things. First, an empty query still reports 0 and leaves filteredItems empty. Second, onFinished clears the results. Third, a non-empty result set groups positions under each result's first value in insertion order, as the LinkedHashMap gives today. It should also cover going from empty to empty, which still does no replacement and sends no refresh.